In a contact's Phones list (007), picking a new phone type in a row's Type cell changes the phone record, but the row still shows the old type until something else refreshes the tree. A list's row updates right after its cell is edited, but a tree's does not, so users think the edit did not take. Also, the Phones list hands the Type combo a selection and expects a selection back, while the combo only returns the bare record. A tree row should show the value its cell was given. The combo should give its value back in the form it was handed.

TreeViewerControler extends TreeViewer and passes setCellModifier straight to the parent class. A tree's modifier gets the TreeItem as its element in modify. The Phones modifier sets the new LuPhoneTypeNumberClient on the CustPhoneBookClient under that item and leaves the tree alone, as it is meant to. So nothing makes the viewer redraw that row, and the label still says "Mobile". The comment says a list's row already refreshes. The tree should behave the same way, so that each modifier does not need to know about its viewer.

I will override setCellModifier in TreeViewerControler to wrap the given modifier. canModify and getValue pass straight through. modify calls the real modifier first. Then, if the element is an Item and is not disposed, it calls update on the item's data with null properties, so every column is recomputed. A null modifier must stay null, so that clearing it still works. I use update and not refresh because only that one row changed, and refresh would walk the whole model.

The combo side is a separate mismatch. ComboViewerCellEditor.doSetValue wraps any non-null value in a StructuredSelection, and doGetValue always returns getFirstElement. The Phones list gives an ISelection and expects one back, while the account's Parc table gives and takes the record itself. I will remember in doSetValue whether the value was an ISelection. If it was, I set it on the viewer as it is, and doGetValue returns the whole selection instead of the first element. A null value still maps to StructuredSelection.EMPTY and resets the flag to false, so a later plain value returns to record mode.

For tests, a tree test builds a TreeViewerControler with a "LuPhoneTypeNumber.Name" column, one phone of type "Mobile", and a modifier that only sets the type. It calls the viewer's own getCellModifier().modify on item 0 with "Home" and checks that the item text is now "Home". A combo test checks both ways on the same editor. A StructuredSelection in gives an equal selection out, and a plain record in gives that same instance out.